The URL supplier classes in app.trading.common, TestShelvesUrlSupplier among them, depend on helpers named z0.i_2, z0.j_2 and y0.a_2. These names say nothing about what the classes do, so the code is hard to read and maintain. The suppliers should rely directly on the standard Kotlin runtime's lambda base, zero-argument function interface and null-tolerant equality check. They must build exactly the same URLs as they do now.

TestShelvesUrlSupplier extends j_2 and implements a_2. On each invoke it reads TradingSdkState.appParam and takes isLandscape from it, which is null when appParam is null. It then calls i_2.a(isLandscape, Boolean.TRUE) to choose between testBaseUrl plus the getBackRole path and testBaseUrl plus the shelves path. From how it is used, i_2.a is probably a null-tolerant equality check, j_2 probably the lambda base class and a_2 probably a zero-argument function interface. These map naturally onto kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am swapping the imports and the supertypes for those. I am not rewriting the logic as isLandscape != null && isLandscape, because keeping the same call shape makes it plain that behaviour does not change.

The case that matters is the null one. With areEqual(null, TRUE), a missing appParam, or an isLandscape of null or false, still gives the shelves path. Only TRUE gives getBackRole. The header comment names i_2.a, so it needs updating too. The other shelves and store suppliers for the prod, pre and test environments get the same treatment. Anything else that still refers to these old helpers needs a look. The constructor body is not part of this work, and whatever it passes to the old base still needs checking against Lambda's arity constructor. A test should pin all three cases, null appParam, landscape false and landscape true, to the exact URL strings.